In the pay-password setting screen, when one of its network requests is cancelled but the server still answers, the response is dropped without being closed. This leaks the connection and its body. Every response should be released even when the call has been cancelled, so OkHttp's connection pool stays healthy.

In PayPasswordSettingNew2Activity there are two OkHttp callbacks with the same shape. Each onResponse checks call.isCanceled(), and only when the call was not cancelled does it pass the response to OkHttpUtils.handleResult along with BaseBean::class.java and the callback. Cancellation probably happens when the screen goes away. If the call was cancelled, nothing touches the response and its body is never closed. OkHttp then keeps that connection tied up, and it may log a leaked-response warning.

The smallest fix is to add an else branch to both callbacks that calls response.close(). Wrapping everything in use {} would be wrong here, because handleResult probably reads the body itself and may close it. Double-closing is harmless, but I don't want to change who owns the body on the normal path. That path stays exactly as it is. Other files likely have the same pattern and need the same treatment. A test should cancel the call before the response arrives and check that the response body gets closed and that handleResult is never called.